TradeRecoEventHandler builds its subscription and paywall analytics payloads through helpers on AnalyticsTracker4. The other paywall and blocker screens (the Big Bulls portfolio lock view, the stock report screens, the article paywall handler) are moving to the shared clickstream custom-dimension helpers in com.et.reader.analytics. This handler should build its Alpha Trades screen, blocker impression and blocker click attributes from that same shared source. That keeps the subscription attributes it reports consistent with the other subscription flows, and it leaves one place to maintain the blocker and paywall property logic instead of two.

Today this handler calls four AnalyticsTracker4 helpers. mergeSubscriptionAttributes adds the "ETTRADEG" attributes into the screen event's dimensionMap. createBlockerAttributes builds the "alpha_trades" impression attributes in two places: one with CTA and skip text plus subscription params from Utility.buildSubscriptionParams, and one with empty strings and null. createBlockerClickAttributes builds the click map, and createSubSelectItemAttributes is putAll'd on top of it, so on a shared key the select-item value wins. The other paywall screens are being switched to ClickStreamCustomDimension, and this handler is the one left behind.

The mapping is one-for-one with the same arguments in the same order. mergeSubscriptionAttributes becomes setPaywalledProperty, createBlockerAttributes becomes getEventWithCdpForBlocker, createBlockerClickAttributes becomes getCDPDataForSubsCTA, and createSubSelectItemAttributes becomes getSubscriptionFlowEventProperties. These pairings match how the other call sites were converted: the five-argument impression or click builder goes to getEventWithCdpForBlocker, the three-string CTA builder goes to getCDPDataForSubsCTA, and the (type, "", null, flag) builder goes to getSubscriptionFlowEventProperties. I'm calling the shared helpers directly and not wrapping them in a local adapter, because the other screens call them directly too. A wrapper would only bring back a second layer.

Argument order needs care, especially the putAll order, since the comment relies on select-item values overriding click values. setPaywalledProperty must mutate dimensionMap in place the way the old merge did, because the code after it reads that map and then overrides page_location after pageTemplateParams. getCDPDataForSubsCTA must return a mutable map, or putAll will fail. I still need to confirm both of those in ClickStreamCustomDimension. I'll add the com.et.reader.analytics.ClickStreamCustomDimension import. This file is in package unnamed alongside AnalyticsTracker4, so it has no AnalyticsTracker4 import to remove, and whether AnalyticsTracker4 itself can be deleted depends on its remaining callers elsewhere.

A test should check a few things. For the "ETTRADEG" screen event, dimensionMap should carry the paywalled attributes and the passed page_location should still replace the builder's. Both blocker impressions should yield the same keys as before for "alpha_trades"/"impression". The click path should produce merged attributes where getSubscriptionFlowEventProperties values override getCDPDataForSubsCTA values on shared keys, with blockerType being "upgrade_blocker" when isUpgrade is set and "paywall" otherwise.